Emptiness checks across the codebase go through an opaque helper, `g_2.c`, in the collections4 package. Nobody can tell what it does without opening it. The checks should use the standard, recognisable commons-collections4 empty check, so readers and callers understand them at a glance.

Right now CommentListObserver calls `g_2.c(comments)` to decide, on refresh, whether to call showEmpty. On load-more, the same check decides between finishing the loading animation with no more data and advancing pageIndex. The name `g_2.c` is unclear. From how it is used, it appears to mean "null or empty", but the name doesn't say so. The same call appears in many places, including CollectListObserver, CardListObserver, ConfigManager, CommentDetailFragment, PublishCommentWorks and the list fragments.

I am replacing each use with `CollectionUtils.isEmpty` and fixing up the imports. I prefer this to adding a local wrapper, because it is the well-known library method. Its documented behaviour treats null as empty. Before swapping it in, I still need to confirm that `g_2.c` also returns true for null. Only then does each branch keep its behaviour, for example showEmpty for a null page on refresh. Some files call it fully qualified and some through an import, and both forms need changing. A test should feed null, an empty list and a non-empty list through the refresh and load-more paths. It should check that showEmpty, finishLoadingAnim and pageIndex behave as they did before.